Field code throughout the project finds a node's containing paragraph by asking for ancestor type 8 and casting the result. The magic number and repeated casts are fragile and hard to read. I want one typed way to get the enclosing paragraph, used consistently by field parsing.

Today FieldParser decides whether a field qualifies in three steps. The start's type-8 ancestor must be the same node as the separator's paragraph and as the end marker's paragraph. A hidden start rules the field out. Otherwise the field qualifies only when the parsed Hyperlink address is not a fragment. The same getAncestorByType(8) lookup, usually followed by a cast to DocumentElement, appears in ContentNode2, SwitchField, RefField, FieldParser2, TableOfAuthorities, TextExtractor, AnchorCollector and TextLayoutUtil. I am replacing all of these with getEnclosingTable(), which returns DocumentElement directly, so the casts go away. The name reads oddly for a paragraph lookup, and the callers still treat its result as the paragraph, so I should check that it really resolves to the type-8 ancestor.

The hidden test now goes through getRunProperties().getBackground().booleanValue(). That name is also unclear, so I need to confirm it reads the same hidden flag that isHidden() read, and that it can never return null, since unboxing null would throw. TextExtractor already null-checks the paragraph, and that handling stays. Tests should cover a field whose parts sit in different paragraphs, a hidden start, and a fragment-only address.